The ad test sources carry small bits of clutter: a fully qualified class name written inline where a normal import would do, and unused or missing imports across test classes. Tidy them so the tests read consistently and are easier to maintain, with no change in behaviour.

In AdTestBase, the default branch of the switch that maps an ad key to a media type calls com.commonlib.manager.DHCC_SPManager.getInstance().getInt with DHCC_AppUnionAdManager.openAdTypeKey and 0, spelling out the full package inline. Every other class in that file is imported at the top, so the inline name stands out. I add an import for DHCC_SPManager next to DHCC_AppConfigManager and use the short name. Nothing resolves differently, so the default of 0 and the key stay exactly as they are.

The same cleanup applies to the sibling tests. AdRulesTest builds new com.google.gson.JsonObject() inline, so it gets an import too, and it drops java.util.Map, which is probably unused. Another test drops its android.view.View import. No new test is needed. The check is that the module still compiles and that the existing tests still pass, including the media-type lookup for the insert_screen_ad case and the default case.